The colour-sticker editor on the Wedding occasion misbehaves in several ways. Reset leaves the opacity slider part-way instead of full. A failed save still moves on. A "|" in text counts as a line break. Failed or empty sticker lists fail silently. An unreadable crop photo gets no sensible size. These should be fixed and covered by tests, like the other editors.

Today, reset in Sticker_with_color calls textOpacitySeekBar.setProgress(100). With a maximum of 255 that is only about 39% opacity. The save task swallows any exception in doInBackground, so path can stay null and still go to General_activity. getLineCount splits on a literal '|' as well as on newlines, so "Mr | Mrs" is treated as two lines. I am fixing the activity, and the other editors get the same checks. So this test class should reuse the shared helpers in EffactScreenTest rather than copy their bodies. Each new test opens the editor on "Wedding" and hands it to the matching helper.

The tests must pin down five things. First, after reset the slider reads 255, even with no text sticker added. Second, when the files folder is replaced by a plain file, tapping next shows "Could not save the image, please try again" and starts no activity. Third, a one-line text containing a pipe gets the one-line width. Fourth, the list handler, response_handle1, shows the load-failure toast both on an HTTP failure and on an answer of "{}". Fifth, a crop that cannot be decoded, opened from tile R.id.ss4, gives the photo a 950 by 950 box. The list and crop fixes in the activity probably still need a check of their own.